The view models check for nulls through a helper class with a one-letter name, `ro.l`. Its methods `e`, `d` and `b` say nothing about what they check, and they take the label before the value. Reading a constructor or a callback means guessing what each call guards. Those calls should be replaced with the standard Kotlin runtime checks, whose names state what they do: a non-null parameter, a non-null expression result, or a plain non-null assertion. The same labels and the same points of failure should be kept. This should be done consistently across SingleSetupViewModel, ExerciseViewModel, ZenreMexReportViewModel, SinglesViewModel and the other view models that use the helper.

At present, SingleSetupViewModel guards its inputs with three methods on `ro.l`, a class whose name is unclear. `l.e(label, value)` runs at the start of the constructor for bundleDownloader, bundleDownloadManager, favoritesHelper, eventTracker, featureFlagManager and tatooineHandler, and also on `property` in the singleDelegate callback. `l.d(label, value)` guards values that come back from calls: imageName in the animation lookup, contributedSkills and each skill's imageName, and the singleId used for the download. `l.b(value)` has no label and backs requireSingle. The names tell a reader nothing, so each call site has to be taken on trust. That is the whole problem. Nothing here looks functionally broken.

The Kotlin runtime already provides a readable equivalent for each of the three. The code probably already relies on it, since SinglesViewModel imports `kotlin.jvm.internal.Lambda`, so no new dependency is needed. I will map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. The pattern is not uniform: `e` is used on constructor and method arguments but also on values such as selectedCoachId and preferencesHolder.sharedPreferences, and `d` is used on results such as `requireSingle().singleId`. Writing a renamed wrapper of our own would be another option, but it would leave a private helper that duplicates the standard one. Using `Intrinsics` directly also lines these classes up with the usual Kotlin style for such checks.

The main hazard is argument order. The old helper takes the label first and the value second, while `Intrinsics` takes the value first and the label second. If I swap one pair wrongly, it still compiles whenever the value happens to be a String. The check would then test the literal label, which is never null, so the guard would silently stop working. I have to check every call for this. The labels must stay exactly as they are, even where they do not match the variable name. Examples are "singleImageName" for imageName, "result" for reminderResult, "coachId" for selectedCoachId, and "<this>" on preferencesHolder.sharedPreferences in ZenreMexReportViewModel. The placement of each check must also stay the same, for instance the duplicated check in both branches of the isDarkMode test and the check inside the featureFlagManager.isPreratingEnabled() block. requireSingle still reads `singleDelegate.a` and returns it after the unlabelled check.

The exception type or message the old helper produced may differ from what `Intrinsics` throws. I still need to check whether any caller or test catches a specific type from these guards. If so, it should be adjusted on purpose and not left to break.

The same substitution applies in ExerciseViewModel (fourteen constructor checks plus onReminderResult and onExerciseCancelled), ZenreMexReportViewModel (including the lambda's checks on `it`, exerciseId and the coach id) and SinglesViewModel, as well as the other view models that import the helper. In each file the `ro.l` import is replaced by `kotlin.jvm.internal.Intrinsics`. Other `ro` imports such as `ro.o_2` and `ro.f0_2` stay. Once all callers have moved, I should search the project for remaining uses of `ro.l` before deciding whether the class can go.

A test should pin down a few things. Constructing SingleSetupViewModel with a null bundleDownloader fails, and the message names "bundleDownloader". Calling requireSingle before a single is set fails, and calling it after a single is set returns that single. The normal path still works: a single with contributed skills yields skill-and-icon pairs in order, and the download is started with the single's id. Similar checks on one parameter in each other view model would catch an argument-order slip that the compiler cannot.